The folder browser in both the page export and file upload screens jumps to whatever "path" arrives in an ACTION_FOLDER broadcast, even a missing one or one outside the browsed tree. Navigation should only happen for paths inside the browsed root folder.

Right now the receiver in PageExportActivity reads the "path" extra and passes it straight to getFileFolder, with no check at all. A broadcast with no extra hands it null, and a broadcast naming a directory outside rootDir moves the listing there. FileUploadActivity has the same receiver and the same gap, so both need the identical guard, and their doc comments need to say that only paths inside the tree are honoured.

I'll ignore the broadcast unless the path is non-null, starts with rootDir plus "/", and contains no "/..". Matching on rootDir alone would also accept a sibling such as rootDir followed by "2", so the trailing slash matters. Rejecting "/.." blocks climbing back out, though it also drops an odd name beginning with two dots. Canonicalising through File would be an alternative, but it touches the filesystem and can fail, while a plain string check keeps the receiver simple. A path exactly equal to rootDir is now ignored too. Tests should cover null, an outside path, the sibling-prefix case, a "/.." path, and a valid subfolder that still navigates.